When the app is updated, or when an alert fails to fire, event reminders and the two daily summaries (today's and tomorrow's) are not re-armed together from one place. Callers need a single entry point that restores every reminder and both summaries, so none is silently lost after such events.

Right now DateSelectionUtils only offers date and language helpers, such as isLunarLanguage. ReminderScheduler gains rescheduleTodaySummary and rescheduleTomorrowSummary, which set the SAME_DAY and BEFORE_DAY alarms at their stored "HH:mm". Each one cancels its alarm when summaries are disabled or the stored time does not split into two numbers. The event alarms go through scheduler.rescheduleAll with the events from TaggedHolder.getAllEvents(). Callers like the update and notification entry points probably need all three steps. I want one helper that takes the settings store, the scheduler and the event holder and runs the steps in order. That stops each caller from repeating the sequence and forgetting a summary.

The settings parameter is unused for now, because scheduleDailySummary reads prefs itself. I keep it in the signature so callers pass what they hold. The callers themselves still need a look to make sure they use the helper. A test should check that it re-arms event alarms and both summary alarms, and that a disabled summary ends up cancelled rather than scheduled.